The order list adapter still converts its 100 × 60 dp thumbnail size to pixels through the old dimension helper. Other adapters and screens already use the project's shared density helper for this. The order list should use that same shared helper, so that all image sizing goes through one place and behaves the same everywhere.

In OrderListAdapter the thumbnail URL is built with ImageSizeUtils.buildThumbnailUrl. It is given the goods image plus a width and height that DimenUtils.dpToPx computes from 100 dp and 60 dp for the activity. ShoppingCartAdapter already calls DensityUtils.dp2px with the same 100 × 60 values. TravelFragment is moving off DimenUtils as well. If this adapter stays on DimenUtils, it keeps the old helper alive for one caller, and the order list thumbnail risks being sized differently from the cart's.

The fix is small: swap the import and call DensityUtils.dp2px with the same arguments. dp2px rounds dp times density to the nearest pixel. I haven't confirmed how dpToPx rounds, so that still needs a look. Either way, any difference is at most a pixel in the requested thumbnail size. The display options and the rest of the row binding do not change. Once no caller is left, DimenUtils can probably go. A test should pin down that 100 dp and 60 dp produce the same thumbnail URL parameters here as in the shopping cart for a given density.